The top-N contacts code uses a project-local Converter interface for its mapping lambdas and converter classes. These are then handed to Guava helpers such as Maps.transformValues and Iterables.transform, which take Guava's Function. The code should use Guava's Function directly so it type-checks against those APIs and the extra abstraction goes away.

In TopNContactsResult, the unwrapSupplier lambda is typed as Converter. It casts each cached value to Supplier and calls get(), then it is passed to Maps.transformValues to build entriesLookup. Guava's transformValues expects a com.google.common.base.Function. So the declared type here should be Function, not our own Converter with its convert method. I change the declaration to Function and import it. The lambda body and the Preconditions.checkNotNull call stay as they are.

The lambda alone is not enough. The same switch is needed wherever Converter is implemented or used as a cast target. ResultRowConverter and TopNResultConverter need to implement Function and rename convert to apply. The cast in TopNDeviceCache's file-name builder needs the same change. Any other caller that still invokes convert() probably has to move to apply(), and I still need to check whether Converter has users left before it can be deleted. A test should confirm that entriesLookup still returns the unwrapped Supplier values for cached keys.